Account API calls fail silently when the server returns a non-success HTTP status, and unbinding an OAuth account crashes if no stored OAuth data exists for the requested type. Callers should get a returned result that carries a readable error in both cases.

In the shared request path of AccountApi, the response body is parsed and a code error is set only inside the branch for a successful status. When the status check fails, nothing is set, so callers get an ApiData with no error and no data. They cannot tell this apart from an empty success. I want an else branch that sets an error from toMessageError, using the status line text, so the HTTP status reaches the caller.

In unbindOauth, findOauthData can return null. The code then goes straight into building the oauth_update parameters for the type 32 or default case, and probably dereferences oauthData and throws. Rather than letting that escape, I return a fresh ApiData early, with a message error naming the type, after the session is fetched but before the endpoint work. That matches how other failures are reported through setE. A test should cover a non-success status producing a non-null error, and unbindOauth with a type that has no stored data returning an error instead of throwing.